The DASTA developer endpoints take a folder or file path from the request and read whatever it names, anywhere on the disk. They should only ever read from the developer's DASTA folder, C:\Temp, and its subfolders, and refuse anything else with 403 Forbidden. A folder that cannot be listed should give 404 instead of an empty result that looks like success. Separately, the shell health checks leak the shell when the version call throws. The shell should be released whether the call succeeds or fails.

Today getDasta overwrites its `directory` default with `Paths.get(filePath)` and lists that folder. getDasta2 passes the raw `filePath` straight to `HtmlCreator.createHtmlBodyFromXsl`. Nothing ties either one to the folder the developer works in. The hard-coded default, C:\Temp\RLL00008.xml, shows where the DASTA files live. In getDasta, an IOException from `Files.list` is printed and swallowed. The caller then gets an empty JSON array and cannot tell a missing folder from an empty one. In the two shell checks, `primaryShell.dispose()` runs only after `getCatalogService().getVersion()` returns. In the life check it sits inside the try, so a failing call skips it. In the other endpoint nothing guards the dispose at all.

For the path limit, I resolve the request value against `Paths.get("C:\\Temp")`, normalize the result, and require `startsWith(folder)`. If the check fails, I throw a `ResponseStatusException` with FORBIDDEN. Normalizing is what catches `..` segments. An absolute path also falls out correctly, because `resolve` returns an absolute argument unchanged, so it fails the prefix check unless it really is under C:\Temp. I considered rejecting absolute input outright, but a developer may well send the full C:\Temp\... path, and that should keep working. Making the folder configurable would be nicer, but the code already hard-codes C:\Temp next to RLL00008.xml, so I stay consistent with that. getDasta2 then passes the resolved `file.toString()` on, not the raw string. The old default assignment in getDasta stays dead, but I leave it alone.

For the listing error, I keep the stack trace and rethrow as NOT_FOUND with the resolved directory in the message. The messages stay in Czech like the rest of the controller. For the shells, the life check moves `dispose()` into the existing finally block. The other endpoint wraps the version call in its own try/finally, so an exception still propagates as before but the shell is released first.

A unit test should build the controller directly. It should call getDasta with a temp directory outside C:\Temp, and getDasta2 with a file written there. Both calls must throw `ResponseStatusException` with status FORBIDDEN. A temp directory is a reliable "elsewhere" on any machine. The test never needs C:\Temp to exist, because the prefix check runs before any file access.